The hand-kept Epoxy model classes, such as CtaViewModel, TileViewModel, NoHeightViewModel and ButtonItemViewModel, refer to Epoxy and Kotlin types and methods through short, unclear names like t, w, g0, g, h, z and a_2. These classes are hard to read and review. They probably also fail to match the named API that the rest of the project builds against. Each model should use Epoxy's public class and method names, and the Kotlin callback types should be written out in full. Behaviour must stay the same: binding, diffing, listeners, span size and layout params.

Right now CtaViewModel extends t<DetailCellView> and implements w<DetailCellView>. It keeps four listener fields typed g0, i0, k0 and j0, and types its click action as kotlin.jvm.functions.a_2<kotlin.t>. Its overrides are single letters. g binds data and the click action. h takes a previous t and diffs against it. j builds the view. a and b are the post- and pre-bind hooks. r and s set the id. F sets the span-size callback. G unbinds. e adds the model to a controller. k, n and o return the layout, the span size and the view type. Setters call z() before writing a field, and the hooks call H(...) with a message. None of these names says what it is, and a reader has to guess which Epoxy concept each one means.

The fix is to name each piece after the Epoxy API it stands for. The base class becomes EpoxyModel and the interface becomes GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The view holder becomes EpoxyViewHolder, the controller becomes EpoxyController, and the callback becomes Function0<kotlin.Unit>. The methods become bind, buildView, handlePostBind, handlePreBind, id, spanSizeOverride, unbind, addTo, getDefaultLayout, getSpanSize and getViewType. Inside the methods, z() becomes onMutation(), H becomes validateStateHasNotChangedSinceAdded, f becomes addWithDebugValidation, and the listener calls become onModelBound and onModelUnbound. I prefer a plain rename over adding alias classes or thin wrapper methods. With a plain rename, every @Override binds directly to the library method of the same meaning, and the compiler confirms each mapping. Aliases would keep two vocabularies alive.

Overloads need care. Both g and h become bind. The diffing overload now takes EpoxyModel<?> as its previous model instead of a raw t, so the instanceof check and cast stay as they are. Its fallback call must resolve to the one-argument bind, and its super call must be super.bind(detailCellView), not the two-argument form. r(long) and s(CharSequence) both become id overloads, and each still returns this typed as CtaViewModel so that chained calls keep the concrete type. The null-safe equals check on data must stay exactly as it is, so setData still runs only on a real change, including a change from null to non-null or back. The messages passed to the validation call stay word for word the same.

The same treatment applies to TileViewModel, NoHeightViewModel, ButtonItemViewModel and probably the other models nearby. Any Kotlin or Java code that calls these models through the short names, for example a controller calling r(...) or setOnClickAction with an a_2, still needs a look and may need updating. Several doc comments still talk about "g passes null" and "the full g path". Those comments need a look so they describe bind. The comment about setters calling z() gets reworded to name onMutation().

Some behaviour must come through the rename unchanged. buildView still gives DetailCellView a MATCH_PARENT width. getSpanSize still returns width whatever the height or position. getViewType still returns 0. getDefaultLayout still throws UnsupportedOperationException with its message. unbind still calls super first, then the unbound listener, and only then clears the click action. addTo still calls super before the debug validation.

Compiling is the first test, because @Override flags any name that does not match the base class. Beyond that, a test should check that bind with a previous model of another type does a full bind. It should check that bind with an equal CtaViewModel does not call setData again on the view, and that a change in data does. It should check that the bound and unbound listeners fire with the right model, view and position, that getSpanSize(4, h, p) returns 4, and that getDefaultLayout throws.